Several classes refer to the utilcode helpers by the one-letter names `h` and `t` instead of `CollectionUtils` and `LogUtils`. In the sentence-building question fragment, this makes the empty check on the disorder list and the log call hard to read and to trace. They should use the library's real, readable class names, with no change in behaviour.

In the fragment, `onViewCreated`-style setup reads the question's disorder list and its sentence. If `h.isEmpty(disorder)` is true, it fills the disorder list from the sentence words and shuffles it in place. It then logs the pool through `t.e`. It is unclear what `h` and `t` mean from their names alone. From how they are used, `h` offers `isEmpty` and `t` offers `e`, and the related files point the same single-letter imports at `CollectionUtils` and `LogUtils`. So I'll import those two classes and call `CollectionUtils.isEmpty` and `LogUtils.e` directly.

A Kotlin import alias would keep the short names, but Java has no aliases, and readable names are the point anyway. The logic must not change. The null-or-empty check still decides whether the pool gets filled, the shuffle still writes into the question's own list, and the log message text stays as it is. Every other file importing `h` or `t` has to move over together, or it will fail to compile. The ConvertUtils and adapter files are part of that set, and some further files probably are too, so I'll search the project for these imports. A test should check that an empty disorder list gets filled with the sentence words in some order, and that a non-empty one is left alone.